The product quantity ceiling of 200 is written out as a bare literal in many places: the product detail page's plus button, its quantity dialog, and the cart adapters. Other limits are hardcoded the same way, such as the 500-character evaluation length, the 200-character feedback length and the four-character auth code. Changing any of these means finding every copy, and one missed copy leaves screens disagreeing about the limit. Each limit should be defined once and shared, so that every screen enforces the same bound and the value can change in one place.

In the product detail fragment, the number 200 appears in several places. It sets btnJia's initial enabled state (buyProductNum < 200). It disables the plus button on a click once the count reaches 200. In the quantity dialog, it clamps typed text above 200 back to "200", and it disables the dialog's jia button at 200 or more. After confirm, it sets the page buttons again. The cart adapters repeat the same checks and clamping with their own literal 200. All these copies have to agree, because the dialog clamps to the same value the plus button stops at. Nothing in the code ties them together.

I'm moving the value into the shared Constant class under com.velratra.wecan.content as PRODUCT_MAX. Every call site will reference that name instead of the number. Another option is a private static final field in each class, but that only centralizes the value within one file, and the adapters would still drift. A shared constant holder matches how the other limits are being handled: EVAL_CONTENT_MAX, FEEDBACK_MAX and AUTH_CODE_LENGTH go into the same class. This is a pure refactor, so every comparison keeps its current operator. The >= checks stay >=, the > clamps stay >, and the < for the enabled state stays <. At exactly the maximum, plus is still disabled, typed input is still allowed, and only values above the maximum are rewritten.

The seckill branch keeps using getSeckillBuyLimitQuantity() and stays separate from the general maximum. I leave it alone. The existing comments in the adapters and the evaluation screen still mention 200 and 500 literally. They remain true as long as the constants hold those values, but they should probably be reworded later so they don't go stale. The feedback length and evaluation length are different limits that happen to look like the product limit; feedback shares the number 200 with PRODUCT_MAX. They get their own names so that changing one doesn't silently change another.

A test should pin down PRODUCT_MAX and check the boundaries. At PRODUCT_MAX - 1, plus should be enabled. At PRODUCT_MAX, plus should be disabled. In the dialog, text of PRODUCT_MAX + 1 should be clamped to PRODUCT_MAX. Minus should still disable at 1. Similar checks on the other screens would confirm that their behavior is unchanged.